The account screens call RxJava and Gson through short, unclear names such as `.c(...)`, `.u(...)` and `new f_2().t(...)`. That makes the register flow hard to read and maintain. It should use the libraries' real public APIs, with the same behaviour as before.

In RegisterActivity, the submitReport chain calls `.c(bindToLifecycle())` and then `.u(new ApiObserver...)`. On success it turns the response into JSON with `new f_2().t(response)`, builds a CocosData from that and hands it to the Cocos callback chosen by changeAccount. From how they are used, `c` is probably compose, `u` is probably subscribeWith, and `f_2().t` is probably Gson's toJson. I will switch to `compose`, `subscribeWith` and `new Gson().toJson`, and replace the `b.d.c.f_2` import with `com.google.gson.Gson`. The sibling activities (ChangeNickname, LoginAccount, LoginOff, ChangePassword) and ColorApiService need the same treatment.

This only works if ApiRequests.submitReport returns a type that has compose and subscribeWith. ColorApiService now declares Flowable, but the ApiRequests return types still need a look. A test should check that the JSON sent to Cocos matches the old output for the same response, and that setResult(RESULT_OK) and closeLoadingDialog still run.